The generated binding class for the password-selection dialog, and several sibling binding classes, refer to the data binding library through short, unclear names: single letters for the base-class methods and odd type names for the binding component and included-layouts holder. These do not line up with the library's real API, so the classes are hard to read and probably do not compile against the library as published. I want every binding class to use the library's actual type and method names. Slot counts, slot order, dirty-flag handling and variable behaviour should stay exactly as they are.

Right now SelectPasswordDialogBindingImpl extends SelectPasswordDialogBinding. It maps three slots: the root LinearLayout plus btnBiometrics at slot 1 and btnPassword at slot 2. For that it calls ViewDataBinding.a with a component typed android.databinding.k_2 and an includes field typed ViewDataBinding.j_2. Most of the rest is an overload family on a. a(root) tags the root, a(int, Object) sets variables, a(int, Object, int) handles field changes, and a() executes the bindings. Alongside these, g() invalidates, h() requests a rebind and f() reports pending work. Because the only thing that tells the overloads apart is arity, the code is nearly unreadable, and the @Override annotations only hold if the base class really uses those letters. I expect it doesn't.

The fix is to rename each call and override to the data binding library's names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add bridging methods with the short names somewhere, but that keeps two vocabularies alive and does nothing for readability. A straight rename matches what @Override expects and changes no logic.

Behaviour has to stay identical. invalidateAll still overwrites mDirtyFlags with 0x1L before calling requestRebind. hasPendingBindings still returns true when mDirtyFlags is non-zero. setVariable still returns true for any id, since no variables are declared. onFieldChange still returns false, and executeBindings still clears mDirtyFlags. The mapBindings count stays at 3, and the root's tag is still set to null. The same renames are needed in NextButtonBindingImpl, WeightAdjustStep2FragmentBindingImpl, OadActivityBindingImpl and the other binding classes. Any hand-written code that calls the short names still needs a look too.

The first check is that the module compiles with every @Override resolving. After that, a test should inflate the dialog layout through the binding and confirm three things: btnBiometrics and btnPassword are the right buttons, the root is the LinearLayout, and setVariable returns true for an arbitrary id. hasPendingBindings should report true right after construction and probably false once pending bindings have executed.